DetailsActivity holds its toolbar title text view and its share and back image buttons in static fields. Those views stay alive after the activity is destroyed, and a second instance can overwrite the first one's references. Each activity instance should hold only its own views.

In DetailsActivity, titleTV, shareIB and backIV are declared private static. A static field outlives the activity instance, so a TextView or ImageButton keeps its Context, and with it the whole destroyed activity and its view tree, in memory. When two DetailsActivity instances are on the back stack, the newer one's views replace the older one's. On return, the older screen's code would then change the wrong toolbar. None of these views needs to be shared across instances, so I'm making them ordinary instance fields next to the other view references such as name and menuLL. Nulling them in onDestroy would also break the leak, but it keeps the cross-instance overwrite. Dropping static fixes both.

CategoryActivity and SearchActivity use the same pattern for their title, share and back views, so I'm changing those as well. Any static method or nested static class that reads these fields will no longer compile, and I still need to check for that. A test could open two instances and check that each one keeps its own toolbar views.